The cache fields in the host/guest value conversion nodes of the polyglot language context have misleading names. In the host-conversion node, the per-class cache entry holds a `PolyglotValueDispatch`, but the field is called `cachedValue`, which reads as if it held the converted value. In the guest-conversion node, the entry holds a `Class`, but it is called `cachedReceiver`, which reads as if it held the receiver object. Anyone debugging the caching has to work out what each field really holds. The names should say what is stored, and behaviour must stay exactly as it is.

The host-conversion node, `ToHostValueNode`, keeps a linked list of `CachedData` entries keyed by `value.getClass()`. On a miss it calls `ToHostValueNode.lookupDispatch(context, value)` and rejects a null result with `Objects.requireNonNull`. It stores the dispatch in the entry and publishes the entry with a compare-and-set on `cachedCache`. On a hit it passes the stored object to `doCached`, which hands it to `newValue` as the dispatch. The guest-conversion node, `ToGuestValueNode`, caches only the receiver's class, up to the `s2_length_ < 3` bound, and its `doCached` just delegates to `doUncached`.

The code works. The trouble is purely in the names. `cachedValue` holds a `PolyglotValueDispatch`, and in a conversion routine that name is easy to confuse with `value`, the object being converted. `cachedReceiver` holds the receiver's `Class`, not the receiver, even though every guard compares it against `value.getClass()`. I want `cachedDispatch` and `cachedReceiverClass`, so each field says what it holds.

The factory's field names mirror the parameter names of the static `doCached` helpers in `PolyglotLanguageContext`. So I rename those parameters there, `cachedValue` to `cachedDispatch` and `cachedReceiver` to `cachedReceiverClass`, and make the factory match. I could rename only the helper parameters and leave the fields, but then the two sides would disagree and searching for one name would miss the other. A comment on the fields would also help less than the right name, since the comments around the compare-and-set already explain the mechanics and still leave the field name misleading.

Every use has to move together. In `ToHostValueNodeGen` that means:
- the `CachedData` field;
- the fast-path loop that reads it;
- the slow-path local `cachedValue__`, which I rename to `cachedDispatch__`, plus its null check and the assignment into the entry;
- the final `doCached` call after the state update.

`ToGuestValueNodeGen` has two parallel code paths, and I update both:
- the non-inlined path works on `this` with `CACHED_CACHE_UPDATER`;
- the inlined path works on `$node` with `cachedCache.getVolatile` and `stateField`.

In each path the execute loop, the miss loop, the guard local `cachedReceiver_` (renamed to `cachedReceiverClass_`), the entry assignment and the return call all change. Missing a field reference would fail to compile, so the compiler catches partial renames of the fields, though not a local left with its old name. Still, I probably need to check whether anything reaches these fields by name outside normal compiled references, such as reflection or tooling; a quick search should settle that.

Some things deliberately stay as they are. The `requireNonNull` message keeps its current text, including the phrase "cached value", because that is the fixed wording for any cached parameter and is not tied to this field. The `@CompilationFinal` annotations, the `next` links, the state bit masks such as `0b100` and `0b1100`, the bound of three entries and the retry on a failed compare-and-set all stay the same. Nothing about caching or publication changes.

Since behaviour should not change, the existing conversion tests are the real check. A targeted test should confirm that:
- repeated host conversions of values of the same class still reuse a single dispatch and produce correct `Value`s;
- guest conversion of more than three distinct receiver classes still falls back to the uncached path;
- a null dispatch from `lookupDispatch` still fails with `NullPointerException` rather than being cached.

Both the inlined and non-inlined guest paths should be exercised, because each was edited on its own.